The profile screen misbehaves in several ways. When a network call to the server comes back with an error status, such as a failed profile load, invited-list fetch or gift activation, the screen carries on as if it got data. It can crash on an empty body, or leave the wait dialog spinning. After leaving the profile, its listener for incoming channel events stays attached to the shared socket and keeps firing for a screen that is gone. Long-pressing the invite code to copy it also triggers the tap action on release. Each of these should behave cleanly.

The Retrofit callbacks in ActivityProfile treat every onResponse as success. getUserInvitedList calls response.body() and then isEmpty() on the result. The profile-account callback dismisses dialogWait and writes to the "Account" SharedPreferences. The gift callback reads response.body().string(). On an HTTP error the body is null, so these can throw. In the gift path, result also stays null after a caught IOException, and result.equals then fails. I'll send non-successful responses into the existing onFailure of each callback, so error handling lives in one place. In the gift path I'll throw an IOException from inside the try, and the catch will call onFailure and return, which also covers the null-result case. Whatever onFailure does today, such as dismissing the dialog, probably still needs a check so the error path leaves no spinner behind.

The socket is shared across the app's screens. Calling socket.off("channel") without arguments, or disconnecting, would strip other screens' listeners. So in onDestroy I'll remove only handlerIncomingChannel. The long-click listener on labelInviteCode returns false, which leaves the press unconsumed, so the click listener runs as well. Returning true stops that. ProfileInvitedListAdapter has the same pattern and gets the same fix. FragmentReChargeAccount has a similar response handler that needs the isSuccessful check. It also needs a null check on getActivity(), because the user may have left the screen before the reply arrives, and its toast should use the application context.

Tests should cover three things. An error response from each endpoint must reach onFailure without a crash. A long press on the invite code must copy the text without firing the tap handler. After the activity is destroyed, emitting "channel" must not reach the profile's handler, while other screens' handlers stay registered.